Tapping "forget password" on the modify-pattern screen does clear the stored gesture pattern and open SMS login. But nothing tells the rest of the app that the user is effectively signed out. Listeners that expect a logout-style event get nothing, so their state goes stale. The forget flow should post exactly one such event.

Today the forget-password click in the pattern settings resets `SharedPreferenceManager`'s pattern SHA-1 to an empty string and starts `LoginActivity` with `EXTRA_SMS` set. Other screens react to session changes through the default `EventBus`. This path posts nothing there, so subscribers never learn that the user has to re-authenticate. The fix is to post the existing event with code 6 from that click handler, before starting the SMS login. I still need to confirm that 6 is the code the other listeners treat as a forced re-login. I'd rather reuse the existing bus than add a new callback or a new broadcast.

In the test, I'll reuse the `Events` subscriber from `RadioCommentsTest`, which records the codes it receives. I register it only around the forget click and unregister right after. Then I assert that `codes` equals exactly a single-element list containing 6. That rules out a missing post and a duplicate post, and keeps unrelated earlier events out. The existing checks on the cleared pattern and the SMS intent stay as they are.